The data-binding mapper does not compile. Several factory branches refer to static include and view-ID tables, and in one place a dirty-flag field, by names the binding classes do not declare. One tag-clearing call also has a misspelt method name. These layouts can therefore never be inflated through the mapper: line-item details, items fragment, batch details, storage details, bill details, associated line items, items list and contact person. The mapper should use the names each binding class actually declares, so that the project builds and these screens bind their views as intended.

Each branch of the mapper checks the layout tag and then calls MapperBindings.mapBindings with a slot count, an includes table and a view-ID table. It casts the returned slots to views, constructs the binding, sets the dirty flags to -1L and clears the tags on the views. Most branches currently read the tables as `includes` and `viewsWithIds` from the binding class. The binding classes do not agree on these names, so the branches fail to resolve. The slot counts and the casts are probably fine. Only the member names are wrong.

The names differ from class to class, so no single rename fixes every branch. LineItemDetailsBinding3, ItemsFragmentBinding, LineItemDetailsBinding2, ContactPersonItemBinding2 and BillDetailsBinding probably use `sIncludes` and `sViewsWithIds`. BatchDetailsBinding2 uses `includedLayouts` with `viewIdToIndex`. LineItemDetailsBinding and ItemsListBinding2 use `includedLayouts` with `viewIdMap`. I will point each call at what its own class declares, and I still need to open each class to confirm the names. Two more faults are separate. StorageDetailsBindingImpl keeps its dirty flags in `mDirtyFlags`, not `dirtyFlags`. In the bill-details branch, `dateText` has `setTagX(null)` where every neighbouring view uses `setTag(null)`, so that is a typo.

I could instead rename the fields in the binding classes so that they all share one convention. That would touch several files and might break other readers of those fields. The mapper is the single place that is inconsistent, so I will fix the references here and leave the binding classes alone.

I must not over-correct. BillDetailsBinding still sets `binding.dirtyFlags = -1L`. I leave that as it is, because only the storage-details implementation is known to use the `m` prefix, and I should check the bill-details class rather than assume. The null arguments stay as they are: BillDetailsBinding passes null for includes and ContactPersonItemBinding2 passes null for the ID table. Only the non-null argument in those calls gets a corrected name. The slot counts of 10, 13, 18, 14, 4, 16 and 3 stay the same, and so do the comments that describe which slots are includes or raw views.

After the change the whole mapper should compile. Any other branch that still uses `includes` or `viewsWithIds` needs the same check, because the branches I am fixing are only those that reference names their classes lack. I also need to check that `setTag` on the `dateText` view type takes a null Object like the others, which is very likely.

Build success is the first check. A useful test inflates each affected layout through the mapper with a correctly tagged root. It then asserts that the binding is of the expected type and that the include slots, such as the header binding at mapped[7] in line-item details and the contact include at mapped[2], are non-null bindings. It should also assert that the views whose tags the branch clears, including `dateText`, end up with null tags. A second test passes a wrong tag and confirms that the IllegalArgumentException message still names the layout.